The smart-card tests build their own throwaway RSA key pairs and self-signed certificates, and so do other test classes, each in its own way. The suite should instead run against the one shared test PKI: end entity and CA, keys and certificates. Then every test class exercises the same material and the Bouncy Castle set-up lives in one place. While at it, the smart-card tests should stop pinning incidental facts of the in-memory token. That means descriptive strings, versions and memory sizes, emptied class strings, and repeated session checks. They should keep only assertions that show each job works.

Today the smart-card test class makes its own material in a @BeforeAll method. It runs a KeyPairGenerator at 1024 bits for two pairs, kpA and kpB. A local cert helper then self-signs "CN=a" and "CN=b" with JcaX509v3CertificateBuilder and wraps the result as an IAIK X509Certificate. The HTTPS and CRL test classes each do something similar with their own names, serials and signing keys. That means three private PKIs and duplicated Bouncy Castle imports, and no single place to change key sizes or names.

The shared TestPki exposes eeKeys, ee, caKeys and ca. I map kpA/certA to the end entity and kpB/certB to the CA. The tests only need two distinct RSA pairs with matching certificates, so which role each plays does not matter to them. The A/B split and the store helper stay as they are. I also drop the cert helper and the now-unused imports: KeyPairGenerator, Date, X500Name, the certificate builder and the content signer builder.

One edge case needs a look. The signing test still allocates sigB as a 128-byte buffer, which assumes a 1024-bit modulus. I have to confirm that TestPki's keys are that size, or the raw RSA_PKCS buffers will be wrong. The keys must also be RSAPrivateCrtKey, because store() casts them to get at the CRT parts. While touching this, I replace the modulus(kp) helper with k(kp), which returns the CRT key. That helper already exists near the bottom of the class, so I move it up beside store(). Callers then write k(kpB).getModulus(), and store() and convertsObjects reuse the same cast instead of repeating it.

The second half is trimming. Several assertions pin values that only describe the in-memory token rather than test a job. These are the slot description, manufacturer and hardware version, the library description and Cryptoki version, and the token model, serial, firmware and memory figures. The mechanism's toString, the "21" version case and the emptied getClassVersion/getClassDate strings fall in the same group. The mechanism test keeps the mechanism-type arrays, which do show the sort by purpose, and I rename it readsMechanisms. The version test keeps the 0x0A03 → "103" case, which alone shows high byte then low byte.

In the object test, changeLabel("", "key") returns 4 today. That counts every object stored with an empty label, which depends on how store() saves things. I switch to relabelling the data objects the test itself named "chain" and expect 2. Then deleteData(B, "key") must follow the new label, or the later counts of 3 and 1 break. In the signing test I drop the verify-by-alias case for A and keep verify with the public key object and the negative check against B. In the session test I keep the read-only user state and the first read-write exclusive open. The public-session check and the login/loginSO repeats go, and a comment says what is left. The exclusive flag is still checked both ways.

What the tests should still pin down: the card count and presence, the mechanism sorting, object counts through alias change, relabel and deletion, sign/verify agreement with the JDK, and object conversion back to IAIK key and certificate types. The HTTPS and CRL test classes move to TestPki along the same lines. Their fixtures now come from the shared PKI and its crl helper.